In the video pager test, the check that the chosen page looks different from an unchosen one compares two different kinds of thing. For the chosen page it uses the window's computed ground colour, and for the unchosen page it uses a pixel from that page drawn on its own. The check should compare like with like: the same corner pixel of each page, each page drawn alone. Then a pass or fail reflects the pages' own backgrounds.

Today the test climbs the pager's context chain through ContextWrapper base contexts until it reaches the Activity. It then asks Ui.ground for the chosen page's ground as a hex string. Separately, it draws the unchosen page into its own bitmap and reads that bitmap's bottom-right pixel. These two values come from different sources. One is whatever Ui.ground works out in the context of the whole window. The other is the page drawn alone, where it is clear anywhere it draws nothing. So the comparison may not be measuring the pages' own backgrounds at all. It can also break if the context unwrapping ever hits a context that is not a wrapper.

CommunitySteps is gaining a pixel(view, x, y) helper that draws the view alone and reads one point. I'll use it for both pages at width − 1, height − 1. The chosen page's corner is also clear of its picture and time, so that spot reads the page's own ground. Drawing the chosen page alone too keeps it consistent with the unchosen one, which may lie beyond the window's edge. The Activity lookup goes away, and the message reports the chosen page's ground with Integer.toHexString. ProductJobsTest's swatch and head checks move to the same helper.

One risk is that both corners come back fully clear. Then they would compare equal, and the test would fail instead of passing quietly. The test should pin down that the chosen page's corner colour differs from the unchosen page's.